In the favourites list, a row whose item has no thumb can show the picture of a different item, because a recycled row keeps its old image. Rows without a thumb should show the standard no-picture placeholder, as rows with an empty thumb already do.

Today ShoucangAdapter's getView only touches holder.img when "thumb" is non-null. Inside that branch, an http value is used as is and any other value gets the Apps.imageUrl() prefix, with the tag matching the cache key. An empty thumb falls back to R.drawable.no_pic. When thumb is null, nothing runs at all. A convertView reused from another row keeps that row's bitmap, so the favourite appears to have someone else's image. The fix is an else on the null check that sets no_pic as well.

I could also restructure so null and empty share one path. But the existing empty-string fallback already works, and the smallest safe change is a matching else. The comment above the check needs to say that a missing or empty thumb shows the placeholder. A test should scroll a list that mixes thumbed and thumbless favourites and check that the thumbless rows always show no_pic after recycling.